If the game thread calls free() and then prepare() on the interstitial manager before the UI thread has run the queued free, the late free wipes the activity that the new prepare just set. After that the next interstitial never loads or opens. Free followed by prepare must leave the manager working.

Today prepare() sets the static activity right away on the calling thread. free() only posts a runnable to the UI thread, and that runnable sets activity to null in its finally block. When the game thread runs free() and then prepare() back to back, the UI thread handles them later in that order. So the queued free clears the activity that the newer prepare assigned. Later calls through safeRunOnUiThread then refuse to run, and the ad is dead until someone prepares again. The banner and app managers probably share this pattern and need the same guard.

The manager code gets a counter that prepare bumps. free snapshots it, and the free runnable clears activity only if no prepare came after it. I am not clearing synchronously in free, because tasks queued before free must still see the activity. The test pins this down: the first round of load, open and close runs as before. Then a background thread calls free and prepare back to back, and after idling, opening the interstitial again logs a second "loaded false", "opened" and "closed". The test method now needs to declare throws Exception because of Thread.join.